The WeChat login callback still uses the old SDK names: the response handler base class, the login-completion helper in LoginEvents, and the toast helper. The SDK is moving to its renamed API, and this callback must compile against it. Behavior should not change: analytics are tracked, web URLs saved, the login finished, and the error message toasted.

WechatLoginCallback extends ResponseHandler<UserSession>. On success it tracks "login_wechat_success", saves web URLs and hands task.fragment.mAc, task.wechatCode and the session to LoginEvents.finishLogin. On error it tracks "login_wechat_fail" and calls ToastUtils.showMessage with the fragment's activity. The related files are moving to a renamed API. LoginFragment now imports ApiCallback instead of ResponseHandler. BindPhoneCallback now extends ApiCallback and calls ToastUtils.show(activity, message). That leaves this class pointing at names that are going away.

I'll keep this a pure rename: switch the base class to ApiCallback, call LoginEvents.onLoginSuccess with the same three arguments, and use ToastUtils.show(activity, message). BindPhoneCallback now routes its save through LoginFragment.saveLoginSession, but I won't copy that here. Its flow differs, and onLoginSuccess is the matching entry point in LoginEvents, though I should check that it exists with that signature. The constructor's super(activity) has to still fit ApiCallback. A test only needs to confirm that each path still fires its analytics event and passes the same arguments.